The app database class and its migration list are built on in-house types with unclear names (s72 as the base class, un1 for migrations, app.core.SqliteDatabase as the handle), not on the standard Room and androidx.sqlite APIs. The rest of the data layer is moving to Room's own types, and with this class left behind the database cannot be built or opened through Room's normal builder and migration machinery. I want AppDatabase and every one of its migration paths expressed in Room's standard types. Upgrade behaviour must stay exactly as it is, with every path still applying the same schema update.

Right now AppDatabase is an abstract class extending s72 and exposing the abstract DAO accessors, starting with accountingDao() and userDao(). Its static migrations array holds anonymous un1 objects. Each one is built with a start and end version, and its migrate method takes an app.core.SqliteDatabase and calls AccountingStore.migrateSchema on it. The array covers the single steps from 1→2 through 8→9, direct jumps from 1–7 to 9, and direct jumps from 1–6 to 8. The comment says every path applies the same schema update, and all of them call the same method.

The names s72 and un1 are unclear. The generated implementation, AppDatabase_Impl, is being moved onto RoomOpenHelper, SupportSQLiteOpenHelper, DatabaseConfiguration and InvalidationTracker, and DatabaseCallback now extends RoomDatabase.Callback. So the abstract parent has to extend androidx.room.RoomDatabase, or the overrides in AppDatabase_Impl will no longer line up. For the same reason, the migrations need to be androidx.room.migration.Migration instances taking a SupportSQLiteDatabase, so they can go straight into the Room builder's addMigrations.

One option is to keep un1 and app.core.SqliteDatabase and write adapters that convert to and from the Room types. I'm not doing that. It leaves two parallel type hierarchies, every migrate call would need a wrapping step, and the callers in AccountingStore are already switching to SupportSQLiteDatabase. Using the Room types directly is simpler. I'm leaving the shape of the array alone: the same version pairs, the same order, the same body in each entry. The only things that change are the base class, the migration type, the parameter type and the imports, and the imports for s72 and un1 go away.

The edge cases all come from the fact that every path runs the same routine whatever the starting version. That only works if AccountingStore.migrateSchema is idempotent and tolerates any older schema. The helpers it probably relies on look built for that: createTables uses CREATE TABLE IF NOT EXISTS, and addColumnIfMissing checks PRAGMA table_info before altering a table. I still need to confirm that migrateSchema itself now takes a SupportSQLiteDatabase. The routines shown moving to that type are addColumnIfMissing, createTables and seedDefaults, so migrateSchema has to match too, or none of these anonymous classes will compile. Room picks a path through the registered migrations, so keeping the direct jumps means a device on an old version usually upgrades in a single call to migrateSchema rather than a chain of them.

Other code has to follow. The SchemaVersionCallback passed into RoomOpenHelper stays an app.core type, and I need to check that it still fits where it is used. Anything else that referenced s72, un1, g51 or app.core.SqliteDatabase needs a look. That includes ResultCallback5 and CompatibilityDelegate, which are already moving to SupportSQLiteDatabase. It also includes the cast in AccountingStore from getOpenHelper() to SupportSQLiteOpenHelper. Wherever the database is built, the builder call has to accept this Migration[] unchanged.

A test should open a database at each old version from 1 through 8 and migrate it to 9 using Room's migration test helper. It should then check that Room's schema validation accepts the result against the identity hash in AppDatabase_Impl. It should also check that the tables exist and that the migration's schema update has been applied. Running migrateSchema twice on an already current database should change nothing. The test should also confirm that the array still contains exactly the version pairs listed above, so that none goes missing during the type change.